When a GPX file opened from another app (a view intent carrying a file URI) is renamed through the track menu, the title does not switch to the new name and the track is not reloaded from it. After a rename, the new file should show with its point count, just as renaming a file from the app's own list does.

After a successful `renameTo`, the rename handler in `HistoryLocus` takes `getIntent()`, puts the new name in the "filename" extra and starts that intent again. `onResume` then sees a filename that differs from the stored one and reloads. A file opened by another app, though, is probably found through the intent's data URI, not the extra. That URI still points at the old path, which no longer exists after the rename, so the reload either misses the file or keeps the old title. The smallest fix is to also set the data to `Uri.fromFile(new_file)` before restarting. Then both paths into `onResume` see the new location. I would rather not special-case this in `onResume`. I also need to check that the own-list case, which relies on the extra, still behaves the same.

For the test, I open shared.gpx through a view intent and bring up the options menu. I pick the rename item, type "moved.gpx" in the dialog and confirm. Then I deliver the next started activity and assert the title reads "moved.gpx, 3 个点". The later deliveries in the same test, for other.gpx and a missing file, should still pass after the rename.